ShareReservePoster still implements the old generic `Message<ShareReservePoster>` interface. Its `plus` also accepts `Message<*>?`. Most of its sibling messages now use the non-generic `Message`, and they expose their descriptor from the instance. This class needs to match so it compiles against the runtime and can be handled through `Message` like the others.

Right now ShareReservePoster declares `obnerio.Message<ShareReservePoster>`, and its `plus` takes `obnerio.Message<*>?`. The runtime interface is moving to a plain, non-generic `Message`. The self type used to come from the type parameter. Now an instance reports its type through an overridden `descriptor` property of type `MessageDescriptor<T>`. ShareReserveLottery, HotSearchReq and PoiListItem follow this pattern, and so does this class's sibling in the same package. Until this class is updated it will not compile against the new interface.

I'll drop the type parameter and widen `plus` to `obnerio.Message?`. I'll add `descriptor` as a getter that returns `Companion.descriptor` instead of storing it in the instance. That keeps one descriptor for every instance, and it stays out of the data class's equals and copy. I also need to import `MessageDescriptor`. The `protoMergeImpl` extension it calls probably needs the widened parameter type too, so I'll check it. A test should pin down that an instance's `descriptor` is the same object as `ShareReservePoster.descriptor`. It should also check that merging with a message of a different type returns the original unchanged.